Floating text labels in animations appear at the wrong size on screens whose horizontal aspect ratio is fractional. The requested size should scale smoothly with the aspect ratio. Separately, asking whether stars are showing returns the hearts state instead of the stars state.

In the method that builds the moving Text label, the size expression casts GameUIManager.getAspectRatioX() to int before multiplying by textSize. The cast applies only to the ratio, so a ratio like 1.5 becomes 1 and anything below 1 becomes 0. That gives text that is too small, or size zero. The fix is to wrap the whole product in parentheses so the multiplication happens in float and only the final value is truncated. I am keeping the int cast because setTextSize is called with an int here, so changing its type is not needed.

The second bug is a copy-paste slip. starsShowing() returns showHearts when it should return showStars, so callers that check for stars get the hearts flag. A test should check that starsShowing follows the stars flag independently of the hearts flag. It should also check that a fractional aspect ratio, such as 1.5 with size 20, gives a text size of 30, not 20.